The home-screen widgets (the main "marvel" widget and the small and mini battery widgets) no longer build against the reworked theme and battery-info APIs. They still call the old entry points for the dark-mode flag and the battery level. The widgets should read both values from the current APIs and look and behave as before: the same background choice and the same battery percentage text.

The widget builders run on Dispatchers.Default. They ask ThemeManager.getInstance().isDarkTheme() to pick between ItemTypes.backgroundOn and backgroundOff, and BatInfoManager.getInstance().getLevel() for the battery text. The new ThemeManager exposes isDarkMode(). It caches the value and loads it from PreferenceUtil on first read, so calling it off the main thread is a plain read. Other code such as ThemeSwitchBox is also moving to getInstance().isDarkMode(), and the old name is gone. I'm probably looking at a similar reshaping of the battery side, reached through BatInfoManager.getBatteryInfo().level(). I still need to check that it returns the same fractional level as before and not an already-scaled percentage. Otherwise the times-100 conversion would be wrong.

I'm only swapping the call sites and keeping the rest as it is. The level is still multiplied by 100 and truncated with toInt(), matching the energy value in buildRemoteMarvel. The background is still chosen once at build time, so a theme switch still shows only after the widget is rebuilt. I'm not adding a theme listener here, because RemoteViews are snapshots. Tests should check that the background resource follows isDarkMode() in both states. They should also check that a fractional level is truncated rather than rounded in both the small and the mini layouts. Any other callers of the old names still need a look.